The CRM component interactor reaches its background dispatcher through `dispatchers.Io`. That capitalised name probably no longer matches how the injected dispatcher provider names its IO dispatcher, so this class fails to build alongside the rest of the module. It should refer to the provider's IO dispatcher by its current name. Shared-preferences reads and writes must still run off the main thread, exactly as they do now.

Today, each of the four suspend operations in CrmComponentInteractor wraps its shared-preferences work in `withContext(dispatchers.Io)`. Those operations are `getCloseButtonState`, `getSignInState`, `setCloseButtonState` and `markSignedIn`. The dispatcher provider probably exposes this dispatcher as a lowercase `io` property, following Kotlin's usual property naming. That is why the capitalised reference is the problem. I still need to check the provider type to confirm it.

I will switch all four call sites to `dispatchers.io`. The alternative is an `Io` alias on the provider. That would keep two names for one dispatcher and hide the inconsistency, so I won't add it. Everything inside the blocks stays the same: the keys, the `NOT_CLICKED_DEFAULT` fallback, the `valueOf` lookup, the `CLICKED` fallback when the stored value is null, and the `applyChanges` calls. Only the dispatcher reference changes, and the threading behaviour stays identical.

The project probably has other `.Io` usages that need the same rename. Any fake or test dispatcher provider must also supply `io`. A test should pin down that each operation runs on the provider's IO dispatcher, using a test dispatcher. It should also check that a stored close-button state round-trips through `setCloseButtonState` and `getCloseButtonState`.